The mirroring demo code is hard to follow because key calls and types carry meaningless names. The drawer is opened through an unclear two-letter method, and the per-client player type has a vague name. Readable names are wanted so the drawer and player-slot behaviour is easy to maintain.

In ClearPreviewRunnable, when MainActivity.clients holds one entry or none, the code calls drawerLayout.aN(8388611). Nothing about that name says it opens the drawer. The listener that opens the drawer on click makes the same call, and its comment points back here, so both places should move to openDrawer at once. The runnable also keeps a PlayerHolder, which I am renaming to VideoSlot everywhere it appears. The other runnables, PlaybackTimerTask and VideoDecoder also take that holder, so their constructor and field types need the same change. Otherwise nothing compiles.

I am only renaming here, not changing any logic. The clients.size() <= 1 condition and the 8388611 gravity value stay exactly as they are, because refactoring and behaviour changes should be kept apart. A test should check that the drawer still opens when at most one client remains, and that the matching path in RefreshListRunnable still closes it only when there is more than one client.